Many UI tests each copy the same phone-screen layout step: an exact 1080×1920 measure followed by a layout, run before they read rows from a list or page. This repetition is easy to get wrong, and changing the screen size means editing every test. The tests should share one layout step that behaves the same everywhere.

In GuardianShipTest, row scrolls the RecyclerView to a position, measures it with EXACTLY specs of 1080 by 1920, and lays it out at 0,0,1080,1920. After that it looks up the view holder and, if there is none, throws an AssertionError that reports the position, item count, child count and the list's width and height. The same two calls appear in NotificationActivityTest, ChannelFragmentTest, PrivateCallTest, FeedbackTicketsTest, HomeFragmentTest, EmojiGiftTest, TabFragmentTest and other tests. Some of them also make the calls inside Screens.until retries.

Screens is already the shared helper class the tests use for open, until and texts, so a layOut method there fits better than a new per-test helper. Every call site switches to Screens.layOut, including the ones that pass a whole page, like ProfileFragTest, so the helper should take a View and not only a RecyclerView. It must still do an exact measure and a full layout on every call, because the retry loops and scrollToPosition depend on a fresh pass each time. The existing tests, once they pass, show that behaviour is unchanged.